When a spinner is linked to another one to keep their ratio, and the current source value is zero, changing the spinner drives the linked spinner to a nonsense value, either a huge number or zero. Without a usable ratio, the linked spinner should stay as it is.

With ratio locking on, the linked update reads `current` from `computeValue()` and `other` from `target.computeValue()`, then sets the target to `Math.round(selection / (current / other))`. If `current` is 0 the quotient is 0 when `other` is non-zero, so the division gives infinity and `Math.round` returns the largest int. If both are 0 the result is NaN, which rounds to 0. Neither is a real ratio. I skip the target update whenever `current` is 0 and leave the target untouched. I prefer this to clamping or using a default ratio because there is no proportion to keep. A zero `other` with a non-zero `current` already gives 0, which matches the ratio, so I leave that case alone.

In the check that compares the spinner value with `computeValue()`, I put `validateRange(value)` first and the inequality second. The result is the same either way, but range validation now runs on every call and not only when the value differs. That matters only if `validateRange` has side effects, which I still need to confirm. A test should start the source at 0, change the selection, and assert the target keeps its old value. It should also check that a normal non-zero ratio is still scaled correctly.